Inspection results built for a "class three" work order (the CASE3 mode of genInspFieldResult) have no test coverage. In this mode, each question on the inspection form should get exactly one field result, placed at the work order's own location and asset rather than at the route's stops. Generating results again for the same inspection result must not add duplicate rows. We need a test that pins this behaviour down, so that later changes to the route and inspection logic cannot quietly break it.

The inspection tests currently check things like ZZ_TRACE_NO on a result, but nothing exercises genInspFieldResult when it is called with the CASE3 mode. The method takes a ROUTE_STOP set, a location, an asset and the mode. For class three, the route stops probably should not drive the output: each form question becomes one INSPFIELDRESULT at the location and asset passed in. I still need to look at how the method branches on the mode, but the outcome I want to fix in place is clear enough to test.

I set up a form F7C with two questions, Q7C1 and Q7C2. They carry Chinese descriptions so I can check that the text is copied into ZZ_DESCRIPTION unchanged. I also give route R7C3 two stops at locations L7-C31 and L7-C32, which differ from the work order's L7-C3. If the code wrongly fans out per stop, the row count or the location gives it away. I call the method, save, then call it again and save. Saving in between matters, because the second call has to see rows already in the database, not just rows in the pending set. This is what exposes duplication.

The test should assert two rows in total for IR7-C, one per question. For one question it should check every field I care about: ZZ_DESCRIPTION, LOCATION L7-C3, ASSETNUM A7C3, INSPFIELDNUM '0' and ZZ_WO_SEQ 0. Checking one question fully keeps the test readable, and the total count still covers the other question. The CustPlusGWO tests are being extended alongside this, but this file only needs the new case.